In DingSearchable, the listener-notification methods have misleading names. The one called when there is no network is named as if a load were starting. The one called just before fetching is named as if a load had ended. Readers of DingFetchTask and DingRetryTask misread the flow. The names should say what each call actually reports.

Today, loadFromServer and DingFetchTask.run check CursorUtils.isNetworkAvailable. When there is no network they call notifyLoadStart, which calls listener.clear(), and then return without fetching. Its comment even claims that clear signals the start of a load. When there is a network, DingFetchTask and DingRetryTask call notifyLoadEnd, which calls listener.load(), before any fetch attempt. So both names describe the opposite of when they fire. I'll rename notifyLoadStart to notifyNoNetwork and notifyLoadEnd to notifyLoading, fix the comment in the former, and rename notifyContent's unused int parameter from flag to mode.

I prefer renaming over moving the calls to match the old names. Moving them would change what listeners see and when. Renaming keeps the behaviour identical: the same listener methods, null checks and call order. Every caller has to follow the new names. That means DingFetchTask.run, DingRetryTask.run and their comments. I still need to search the rest of the project for other callers. Since the methods are package-private or final and nothing changes at runtime, existing tests should only need the new names. They should still pin down two things: clear() is called with no thread started when the network is absent, and load() is called before the retry loop.